On the training list screen, if loading a page of training info fails with a system error, the pull-to-refresh spinner never stops and the page counter stays advanced. Likewise, when a later page comes back empty, the screen shows "no data" although earlier items are still listed. Both cases should recover cleanly.

Right now onResultReceived skips any response whose result is "SYSTEM_ERR" and does nothing else. For getTrainingInfo this means mlvTrainingList.onRefreshComplete() is never called, so the refresh indicator keeps spinning. mCurrentPageNo was probably already incremented before the request went out, so a retry would skip a page. I'll handle that one case before the existing guard. If mCurrentPageNo is above 1, I step it back by one; the check stops it from dropping below 1. Then I complete the refresh and return. I'm scoping this to getTrainingInfo rather than all methods, because the other calls don't drive the list's paging and I don't want to change how their errors behave.

In the success branch, an empty result currently falls straight through to making mtvNoData visible. That is wrong for a follow-up page when mListData already holds rows. So when the response has no new items but mListData isn't empty, I just complete the refresh. "No data" still shows only when the list really is empty. Tests should check that a SYSTEM_ERR on page 2 returns the counter to 1 and stops the spinner, that a SYSTEM_ERR on page 1 leaves the counter at 1, and that an empty next page keeps the existing rows without showing mtvNoData.